The ad loaders still import the screen helper from app.util7 and the event listener from a stray sdk package. These imports no longer line up with the project's reorganized utility and SDK packages. The native ad loader needs to compile against the current package layout, and its pixel-to-dp conversion for the image ad size must behave as before.

This native ad loader builds a GM native ad slot. It converts the configured ad width from pixels to dp with ScreenHelper.pxToDp from app.util7 and passes the height unchanged. It also imports AdEventListener from a bare sdk package. The related loaders and adapters are all moving to one layout. ScreenHelper now lives in app.channel2, the px-to-dp conversion comes from ScreenUtils.px2dp in app.common, and AdEventListener comes from app.sdk. This file has to follow, or it will reference packages the rest of the code no longer uses.

I'll import app.channel2.ScreenHelper next to app.common.ScreenUtils rather than swap one for the other, the same as the sibling loaders. That keeps any other ScreenHelper calls in this class working. I'll check whether this file still needs ScreenHelper at all. I'll also make sure ScreenUtils.px2dp returns the same integer dp as pxToDp did and takes the same argument order. A test should pin that the image ad size width equals the dp conversion of getAdWidth, and that the height is still getAdHeight.